Tapping a maintenance ticket card in the inventory list should open that ticket's detail screen. Today the card's click action still points at an older route helper and the ticket's old id field, so the detail view can't be reached from the list. Ticket details should open again.

Right now ticketClickAction returns a lambda that calls innerNav.navigate with Routes.inventoryTicketDetail(ticket.ticketId). The lambda form is deliberate: nothing navigates until the card is clicked, and I keep that. The problem is what it targets. The inner navigation destinations are moving to InnerRoutes, and the detail destination itself is being wired up: InventoryTicketDetailComposable now actually calls InventoryTicketDetailRoute with the "ticketId" argument instead of leaving it commented out. The partner course cards and the shop screens also navigate through InnerRoutes, so switching this card to InnerRoutes.inventoryTicketDetail matches them and keeps one place that builds inner route strings.

I also pass ticket.id, since MaintenanceTicketLocal is probably keyed by id now. The detail composable turns a missing "ticketId" argument into an empty string and hands it on unchecked, so a test should confirm that clicking a card navigates to the inner detail route carrying that ticket's id.